The private helper in IfCfgSynchronizer that copies passive-interface attributes into the ProbeInterfaceExt has a misspelled name ("Passvie"). It should be spelled correctly so the code is easier to read, search for and maintain. Behaviour must not change.

In IfCfgSynchronizer the update path fills in pIF (VRF from cfg.getVpnName(), operate status NORMAL). It then calls transferPassvieAttrs(pIFExt, cfg) to copy fields such as getIfPassiveFlag() onto the ext object before mapper.persist(pIF). The name transposes two letters. Anyone grepping for "Passive" misses it, and it reads like a mistake. The fix is a plain rename to transferPassiveAttrs at the declaration and at the call site, and nothing else. I keep the signature, the body and the documented behaviour as they are: an out-of-range value still throws ArrayIndexOutOfBoundsException, and a null attribute still leaves the field untouched.

The method is private, so other classes can't call it. Still, I should search the project for the misspelling in case the same typo appears in tests, reflection-based helpers or related classes. No new test is needed. Existing tests of the sync path should still pass, which shows the rename leaves behaviour unchanged.